When no headers are supplied to the ConfiDoc data export, for both Excel and CSV, the exporters still receive one blank header label rather than none. An export without headers should pass no labels at all, so output has no spurious empty header.

Right now `export` builds the labels with `GeneralUtils.unnullify(headers).split(",")`, and it does this separately in the "xls" branch and the CSV branch. When headers is null or empty, unnullify probably turns it into an empty string. Java's `split` on an empty string returns a one-element array holding "", not an empty array. So `ExcelExporter` and `CSVExporter` are told there is exactly one header label, and it is blank. They then treat it as a real label instead of seeing that no headers were given.

I'll compute the labels once before the type check. If the unnullified headers are empty, I use a zero-length array; otherwise I split as before. Both branches then share that value. I could make each exporter ignore blank labels instead, but that would be two changes and would hide the cause. The fields handling stays as it is, since the doc comment says fields must not be null. Whitespace-only headers are still split as before, because the check is `isEmpty`, not a blank check. I still need to confirm that both exporters handle a zero-length labels array, and what they do when there are fewer labels than fields. A test should check that null and "" headers give an empty labels array for both types, and that a non-empty header string still splits the same way.